The title screen's "ESPLORA IL MUSEO" button always connects to one hard-coded museum server address. That makes it impossible to point the client at a different server, such as a local one for testing, without rebuilding the mod. The button should honour a configurable address and still default to the current one.

Right now the mixin's cancelled init adds a single button. Its handler builds a ServerData with an empty name and a fixed address string, parses that with ServerAddress, and hands both to ConnectScreen. Because the address is a literal, nothing outside the code can redirect the connection. The cheapest override that needs no config file and no new UI is a JVM system property, museomod.server. I read it with System.getProperty, using the existing address as the fallback. It is read inside the click handler, not when the screen is built, so a value set after init still takes effect. Normal players see no change.

A test should build the title screen and check that init is cancelled with exactly one button. It should also check the render output. Then it sets the property to a loopback ServerSocket's port, presses the button, and asserts a connection arrives within the socket timeout.